Several Robolectric tests each carry a private copy of the same recursive search for a WebView under an activity's decor view. Other tests keep their own small view-walking helpers in the same way. The copies drift in naming and style, and every new web-screen test adds another one. The tests should share one helper so the lookup is written once.

Right now AgreementLinkTest defines a private static findWebView(View). It returns the view itself if it is a WebView. If the view is a ViewGroup, it recurses into the children and returns the first match. Otherwise it returns null. WebPermissionTest, WebShareTest and PermissionTipTest each hold the same walk, sometimes under the name find and with fully qualified android.view types. AppStart is already the shared test helper, with find, collectTexts and idle, so it is the natural home. I'll add a public static findWebView there, with the same depth-first, first-match-or-null behaviour, so callers see nothing different. I'm not adding a generic "find by class" helper, because every caller only needs a WebView.

In this test the private method goes, and so do the View and ViewGroup imports it alone used. The call on the WebViewActivity decor view becomes AppStart.findWebView. The existing assertNotNull and the getLastLoadedUrl check still pin down that the helper finds the page's WebView. While I'm in AppStart, I'll also move HomeDialogsTest's texts helper there and add an openNext helper.